The sign-in flow (issue 2) has no Robolectric tests against the test server yet. Tests for launch, login, forgot password and returning users need a quick way to start out signed in and to build a Basic auth header. Today the only copy of that encoding sits inside Start, so every new test would have to duplicate it.

Right now the base test class, ServerTest, offers prefs() and helpers for waiting and reading views, but nothing for authentication. Start builds the "Basic " header inline, Base64-encoding user:password with NO_WRAP, and writes it to api_key1. The new SignInTest needs that same header in several places: to compare against what LoginActivity stores, and to call the login endpoint directly. It also needs a way to reach a signed-in state without driving the UI. So I'm moving the encoding into a protected static basic(username, password) in ServerTest and switching Start over to it.

I'm also adding signIn(username, password). It calls App.getUser(...).login with the same extra arguments ("", "android", "", "EM_ANDROID") that the tests use, then writes api_key1, api_key, isPresenter and isReporter to prefs, and returns the api key. I'm choosing a real login call over writing fake prefs so that tests depend on keys the server actually issues. This helper probably doesn't write every pref the app's own login writes, since SignInTest also checks userid1, so I need to look at what LoginActivity stores before relying on it. A failed login gives back a null body and the test would die with an NPE, which is acceptable. The tests should pin the stored api_key1 to basic(...) and the isPresenter value.